The creations list shows at most one video's generation settings. Every entry after the newest loses its stored prompt, aspect ratio, duration, style and other metadata, even though the store keeps several rows. The list should show the metadata for every stored generation, newest first, and it should match whatever the trimming of old rows leaves in place. Users who go back to earlier videos need those settings to understand or repeat what they made. Today only the latest one is surfaced, so older creations look incomplete.

Right now the metadata DAO exposes `getLatest()`, which runs `SELECT * FROM video_generation_metadata ORDER BY id DESC LIMIT 1` and reads a single row through `readLatest`. `CreationsLocalDataSource.listItems()` wraps that in `listOfNotNull`, so its list is always empty or one element. The comment there even admits it: the store keeps the newest metadata, so the list holds that one or none. `trimTo(keep)` deletes everything except the newest `keep` rows, though, so more than one row can exist. The data is there, and nothing reads it.

I want a `getAll()` on the DAO alongside `getLatest()`, also run as a read through `performSuspending(database, true, false)`. It uses the same query without the LIMIT, so ordering stays by id descending and matches what `trimTo` keeps. I could call `getLatest` in a loop or page by id, but that makes many round trips for nothing. One statement that steps through every row is simpler. The row reader follows `readLatest` field for field: the same column lookups, the same nullable text handling, `seconds` narrowed from long to int, and `videoReferences` passed through `typeConverter.fromJson`. I resolve the column indices once before the step loop, not per row. The statement sits inside `use` so it closes even when a read throws.

Beyond this file, the DAO's interface probably needs the new `getAll` declaration, since I'm overriding it, and any fakes of that interface need it too. `listItems()` switches to `itemSource.getAll()` and its comment gets updated. The mapping to `VideoGenerationMetadata` stays as it is. The callers of `listItems` probably deserve a look, in case anything assumed one element.

For edge cases: an empty table should give an empty list, not an error. Rows with null optional columns and a null `videoReferences` should map the same way `readLatest` maps them. A test should insert several rows and check that `getAll` returns all of them in descending id order. After `trimTo(n)`, it should return exactly the newest n. The test should also check that nullable fields come back null, and that with a single row `getAll` and `getLatest` agree.